The track-feed client and its sibling REST clients refer to Spring and Gson types and methods by short names that do not say what they are: `org.springframework.http.b`, `web.client.f`, `converter.g`, `c_2`, `restClient.c()`, `restClient.a(...)`, `com.google.gson.h` and others. Nobody can tell from the source which converter, entity or call is meant. That makes the clients hard to review, and they probably do not line up with the library API we build against. I want these clients to use the real, readable library names while behaving exactly as they do today.

Today `TrackFeedApiClient` does the following:
- It builds a rest client of type `f` and clears its converter list with `c().clear()`.
- It adds three converters (`g`, `c_2`, then `b.a`) and sets a request factory `p` through `a(...)`.
- It installs no interceptors.
- In `fetchTrackFeed` it builds a headers object `d`, passes the stored auth object into it with `a(...)`, and wraps the Gson `h` request in an entity `c`.
- It then calls `restClient.a(url, POST, entity, h.class).b()` against an absolute URL, with no catch.

The trouble is the names. The same letters mean different things: `a` is both the request-factory setter and the exchange call, and `c` is both the entity class and the converter-list getter. This only reads in context, and it is probably not how the library really names these things.

The fix is to map each name to the library name it stands for:
- `f` becomes `RestTemplate`; `c()` becomes `getMessageConverters()`.
- The converters become `StringHttpMessageConverter`, `FormHttpMessageConverter` and `GsonHttpMessageConverter`, in that same order.
- `p` becomes `SimpleClientHttpRequestFactory`, set with `setRequestFactory`.
- `b` becomes `HttpAuthentication`, and `d` becomes `HttpHeaders` with `setAuthorization`.
- `c` becomes `HttpEntity`; the call becomes `exchange(...)` and `getBody()`.
- `h` becomes `JsonElement`.

The comments say the converter setup matches `AudikoApiClient`, and one could pull that into a shared helper. I am not doing that here. I want a pure rename, so behaviour stays identical in each file: same converter order, same request factory, no interceptors in this client, and the same URL string.

Other code has to move with this. `TrackFeedApi` declares `setAuthHeaders` and `fetchTrackFeed`, so its signatures need the `HttpAuthentication` and `JsonElement` types too. The other clients (`AudikoApiClient`, `ProductServiceClient`, `OAuthApiClient`) carry the same opaque names. That includes the error handler type in androidannotations, which becomes `RestErrorHandler`, and the interceptor calls, which become `setInterceptors` and `getInterceptors`. Callers of these interfaces probably need a look as well.

The existing null case stays as it is: if `setAuthHeaders` is never called, a null authorization is passed. The comment there still refers to `headers.a`, which may be worth rewording.

A test should check that a fresh client has exactly three converters in the order String, Form, Gson. It should check that the request factory is the simple one and that there are no interceptors. It should also check that `fetchTrackFeed` sends a POST to the fixed URL, carries the stored authorization, and returns the parsed body. A failure from the client should reach the caller unchanged.